The CalDAV client code has gathered some clutter that makes it harder to read and maintain. The DavProp builder has a misspelled method, withDalendarData, which callers have to reproduce to request calendar data. Several REST methods in Cali read the response headers into a local variable that is never used. Several methods store a result in a temporary variable only to return it on the next line. The DavPropfindRequest constructor parameters have a misleading name. I would like this cleaned up with no change in behaviour, so the code reads clearly and the builder method carries the name people expect.

In Cali, each REST method runs a request, checks the status and throws on failure, and then assigns response.getHeaders() to a local responseHeaders before reading the body. Nothing ever reads that local. It shows up in getSyncInfos, getSyncInfo, and the two sync and multiget paths further down, and I will delete it in each. getRestClient builds a Config and then stores the new UnirestInstance in a local just to return it. getSyncInfo does the same with CalSyncInfo. Returning the expression directly says the same thing in fewer lines.

The real wart is DavProp.withDalendarData, a typo for calendar data. The getEvents multiget body builds new DavProp().withGetetag("").withDalendarData(""), so that caller moves to the corrected name. I am renaming the method outright and not keeping a deprecated alias. The method only sets the calendarData field and returns this, so the rename does not touch the XML produced. Any other callers in the project will fail to compile until they are updated, and that is the point: the compiler finds them for me. I still need to search the rest of the codebase and any tests for withDalendarData.

While I am in this area, CalSync has the same store-then-return pattern in getSyncInfos, getSyncInfo, getEventsToSync, getAllEventsToSync and getEvents, so I will inline those as well. DavPropfindRequest names its constructor parameters propfindRequests even though they are assigned to props and hold DavProp objects. I will rename them to props. Nothing outside the class depends on parameter names.

Behaviour must stay identical. The status checks, the thrown messages, the wrapping exception in getSyncInfo and the dropping of entries without a sync token are all left alone. One thing to confirm is that removing the responseHeaders locals also leaves the Headers import unused, in which case the import should go too. There is no new behaviour to test. The existing tests should still pass after call sites switch to withCalendarData. A useful check is one that serialises a CaldavCalendarMultiget built with withCalendarData and asserts that the calendar-data element still appears in the XML body.